The Robolectric job tests only find a list row if it already fits on screen. On a normal-size screen, rows further down a course's lists are never reached, so the download tests are pinned to a very tall screen just to pass. Finding a row by its text should work at the default screen size, scrolling the visible lists as a user would. That lets the tall-screen workaround go and new course jobs run.

Today `row(root, text)` waits until `find(root, text)` returns a view and gives up if the text is below the fold. Only the learning-centre opener scrolls. It grabs `R.id.rv_study` from the main screen, scrolls it by 200 in its own await loop, then taps by text. `DownloadJobsTest` gets around the course study screen, whose placeholder layout gives its lesson list no height on smaller screens, by forcing `w400dp-h1400dp`. So scrolling is tied to one known RecyclerView and one caller. The comment-deletion test even wraps `row` in a try/catch just to dump the tree when it fails.

I'll make `scrollDown` take any view and walk the tree, scrolling each RecyclerView that `isShown()` by 200 and recursing into ViewGroups. It always returns false, so `row` can fold it into its await condition as `find(...) != null || scrollDown(root)`: every poll without a match nudges the visible lists. The opener then just taps `row(root(main), row)`, and the `rv_study` lookup goes away. Checking `isShown()` keeps hidden tabs' lists from moving. One catch is that a list at its end still gets scrollBy calls, which do nothing, so the wait still times out properly when the text is truly missing. The tests should open a course and tap rows at the default screen size with no qualifiers, including the new PDF-article job.